The network change receiver never reports a mobile connection if mobile is the first connection it sees. Someone who opens the app on mobile data gets no network-type callback until the type changes again. Separately, losing the connection while on the main screen goes unnoticed: no "网络连接已断开，请检查网络设置" toast appears there. Every type change should be reported, including a first mobile connection. The main screen should tell the user when the connection drops. The receiver tests should cover a mobile-first sequence and the lost-connection message on the main screen.

NetworkChangeReceiver reports a change only when the new type differs from lastNetworkType. That field has no initialiser, so it starts at 0, and 0 is ConnectivityManager.TYPE_MOBILE. A first mobile connection therefore looks like "no change" and is swallowed. The existing test connects WIFI first, which is type 1. That is why it passes and hides the bug. The fix is to start lastNetworkType at -1, the same value the receiver already uses for "no connection". Then any first real connection counts as a change. I could add a separate "first broadcast" boolean instead, but -1 is already the meaning of "none" in this contract. Starting there also means a first broadcast that reports no connection is not reported, which fits the existing convention.

The test should pin the case the old test missed. It should run in this order: MOBILE connected, MOBILE again (no report), MOBILE disconnected (reports -1), then WIFI. After unregister, one more MOBILE broadcast must not be recorded. The expected list is MOBILE, -1, WIFI.

For the main screen, MainActivity already starts the session refresh after initViews but never starts the app-level network monitor. So it never shows the disconnect toast. I'll call App.getInstance().startMonitor(this) next to startSessionRefresh, where it runs on every path that reaches that block. I still need to check that startMonitor shows that exact toast text, and whether the monitor must be stopped when the activity is destroyed, or whether app.stop() in the test covers cleanup. The second test signs in to home through AppDriver. It broadcasts WIFI connected, then WIFI disconnected, and asserts that the recorded texts end with the toast. It stops the driver in a finally block so a failure does not leak the activity into later tests.